Persistence classes such as CustomerProductConstraint report non-SQL store and delete failures as MactiveDbException with the bare codes 3 and 4. These magic numbers hide their meaning and can drift from the exception's own code definitions. The codes should come from the exception's named values instead.

In the catch blocks of store and delete, after aborting the transaction when it is active, CustomerProductConstraint throws a MactiveDbException carrying the literal 3 for "Failed to store object" or 4 for "Failed to delete object", plus the cause's message. Only a comment and the message text tie 3 to update and 4 to delete. The exception class probably already declares MACTIVE_EXCEPTION_DB_UPDATE and MACTIVE_EXCEPTION_DB_DELETE, so I use those and keep the fully qualified class name this file already uses. I am assuming they hold 3 and 4; I check the class before relying on that, because callers may compare the code numerically.

The same pattern repeats in CustomerAccXref, CustomerAddress, ContactType, CustomerLite, BusinessAreaType and several other customer classes, so I update them the same way. The comments that still say "code 3" and "code 4" should be rewritten too. A test should force a non-SQL failure in store and in delete and check that the codes match the named values and that the messages are unchanged.